In ScarSignalProvider, the parameters of collectSignals and collectSignal are misnamed: the TaskCounter is called "callback" and the SignalResult is called "timer". This makes the code misleading and harder to follow. Rename them to describe what they actually hold, and update the nearby comment to match. Behaviour must stay exactly the same.

Both overrides take a TaskCounter and a SignalResult. Their names, "callback" and "timer", say nothing about either type. collectSignals passes them straight to SignalsCollector.reportFailure with a fixed message. collectSignal wraps them, together with adSource, in a SignalCallback, which is handed to QueryInfoCallback and then to QueryInfo.generate. The inline comment copies the old wording: it talks about wrapping "the counter and timer" so that the placement's "result" joins the shared collection, and that blurs which object is the result. I will rename the parameters to "counter" and "result" to match their types. I will also reword the comment to say the callback wraps the counter and result so this placement's query joins the collection.

This is purely a rename of local parameters, so the argument order passed to reportFailure and to the SignalCallback constructor must stay exactly as it is. Java parameter names do not affect overriding, so callers and the SignalsCollector base class need no changes. Adding new tests is not worth it. Existing tests for signal collection and failure reporting should pass unchanged.